The project no longer builds against the current `ActiveUserRepo` API. The calendar display format and the speed unit type are now read through getter functions rather than properties, and the driver list and car locations are now properties. Several Kotlin callers also still use the call style that Java used: for example, `PeriodicReportAdapter` calls `getCarNameForDisplay(it)` with the car as an argument. These call sites need to compile and behave exactly as before, so the screens and search filters keep working.

In this helper file, `getCarNameForDisplay`, `itemHasMatchingText` for `FullReportResponseModel.Record` and `showText` exist only as extension functions. Kotlin callers that pass the receiver as the first argument, as Java did, therefore do not resolve. I could rewrite every such caller to use receiver syntax, but there are probably many, spread across adapters and fragments. Thin top-level functions that take the receiver as a parameter and forward to the extension are smaller and carry no risk.

The catch is the JVM name. A top-level `getCarNameForDisplay(car: SingleVehicleDataResponseModel)` compiles to the same static signature as the extension on that type, so each forwarder needs `@JvmName("carNameForDisplay")`. Both overloads can share that name because their parameter types differ. Whether the `itemHasMatchingText` and `showText` forwarders clash in the same way depends on the extensions' exact parameter lists. That still needs a check when compiling.

The `itemHasMatchingText` forwarder passes all six flags through, including `showSecInTime`, so no default changes underneath a caller. Inside `MySingleVehicleDataResponseModel.itemHasMatchingText`, and in every fragment and adapter that reads `calenderFormatForDisplay`, I switch to `getCalenderFormatForDisplay()`. Likewise `speedUnitType` becomes `getSpeedUnitType()`, and `getDriverList()` and `getCarLocations()` become the properties. A test should check that each forwarder returns the same result as its extension on the same input, that both `getCarNameForDisplay` overloads produce the same names as before, and that text search with time or date still matches, and still matches case-sensitively.